In SelectStateActivity's keyword filtering, the local holding the visible subset of the tree is called `nodes2`. The name says nothing about what the list holds next to `nodes` and `allNodes`, so the filter-then-post-to-UI code is harder to read than it should be. It should be renamed to say that it holds the visible nodes, with behaviour left unchanged.

After `filterByKeyword(nodes, keyWord)` runs, the code computes `TreeHelper.filterVisibleNode(nodes)` and stores it in `nodes2`. It also keeps `allNodes` as an alias of `nodes`. Both are captured by the runnable that is posted to the UI thread. There, `adapter.getListAllDate()` is refilled from `allNodes` and `adapter.getListDate()` is refilled from `nodes2`. The name `nodes2` hides the fact that the adapter's display list is the visible subset and the other list is the full tree. A reader has to go back to the `filterVisibleNode` call to tell the two apart. I'm calling it `visibleNodes`, which fits the naming style of `allNodes`.

This is a pure rename. The variable is final, it is used only inside this block, and the anonymous runnable captures it, so only its declaration and its one use in `addAll` need updating. There's no logic change and no new test is needed; the existing behaviour should stay exactly the same. The same cleanup, giving a numbered iterator name a plain one, goes into CompLocationActivity in the same change.